The recursive helper in AppGenericGetHandler that collects a geography's descendant ids is named returnGeoGraphyIdList. The name is misspelled and misleading, since the method returns nothing and only adds ids to a shared set. Rename it so the name matches what it does, with no change in behaviour.

Right now returnGeoGraphyIdList(realm, id) queries Realm for Geography objects whose "parent" equals id. It adds each child's id to the idList field and then recurses on that child. It is void, so the "return" in its name is wrong. The odd capitalisation "GeoGraphy" makes it harder to read and to search for. The doc comment above it already describes it as filling idList with descendants, and the caller adds the root id itself before calling it. A name like addDescendantGeographyIds therefore says exactly what happens: it adds to the set, and it covers descendants only.

I only want to rename it. Changing it to return a fresh set would be a larger change, and the caller clears idList, iterates it and writes inside a transaction, so I leave that as it is. The method is private, so the only places to update are the call at the root geography and the method's own recursive call. No test should need to change beyond compiling, and the resulting id set should stay the same.